The schedule screen passes a bare literal 0 wherever it means "no colour", in the list divider and in the week-row background. Readers have to work out that 0 means fully transparent, which a comment currently explains. The same rendering should be kept, with the intent made explicit.

In ScheduleFragment the divider between to-do titles is built with HorizontalDividerItemDecoration using color(0). createWeekBackground returns ColorDrawable(0) and ignores its arguments. Both are fully transparent, and a comment has to say so. Color.TRANSPARENT has the value 0, so switching to it changes no pixels and states what is meant. It is better than a hex literal like 0x00000000, which still needs decoding. The divider size of dp2px(10) stays the same. The comment in createWeekBackground gets reworded so it no longer talks about "color 0". Nothing else there needs to change.

This needs the android.graphics.Color import. Screens that have the same pattern, such as the main tab bar and the note lists, should use the same constant for consistency. The rest of the app still needs a look. A test can only pin down that the week background and the divider colour remain transparent (alpha 0).